On the message list screen, if a later page fails to load or comes back empty, the whole list is hidden and the "nothing found" view shows, even though messages are already on screen. Messages that have already loaded should stay visible, and the empty view should only appear when there are no messages at all.

The loading task for the message list currently reacts to two failure outcomes by hiding lv_message_list and showing ll_select_add_no_find. The first is onCancelled. The second is the final else branch in the result handling, which runs when the response is not the successful shape. Neither branch checks what is already displayed. So a failed or cancelled pull-up load of page two or later wipes out a list the user was reading. The cause is that these branches treat a failed load as meaning there is no data.

I'll guard both branches with messageConList.isEmpty(). The empty view then appears only when nothing has loaded. Otherwise the existing items stay visible. In onCancelled I'll still call onLoad() and disable pull-load every time, because the refresh indicator has to stop either way. The inner branch that already shows the empty view in the success path stays as it is. A test should cover three cases: a cancelled or failed first load shows the empty view, a cancelled or failed later page keeps the list visible, and pull-load ends up disabled in both.